The action toolbar binding class does not line up with the rest of the data-binding code. It looks up view ids through an `R.ResIds` class rather than `R.id`. It imports a text adapter and a binding component from packages the sibling bindings no longer use. It calls an unclear `a()` method on the binding component. It also cannot receive its variables through the generic variable-setting path. I want it to build against the same resources, adapters and component as the other bindings. Setting the title, back-button, action-button and drawable variables, directly or by variable id, should update the toolbar.

Today the class maps the toolbar into slot 4 using `R.ResIds.toolbar` and tags the root with `R.ResIds.dataBinding`. It imports `component.BindingComponent` and `adapters.TextBindingAdapter`. Through `mBindingComponent.a()` it reaches the adapter that sets the action drawable. The binding logic itself looks sound. It clears tags on the views and calls `invalidateAll()` so the first pass applies everything. `executeBindings` gates the drawable, back-button and title updates on the `0x18`, `0x14` and `0x12` dirty masks. The trouble is the names it depends on. The neighbouring bindings are moving to `R.id`, to `adapters.BindingComponent`, to `getBindingComponent()`, and to the androidx `TextViewBindingAdapter` for text. This class has to match them, or it won't resolve against that shared component.

The class is also missing `setVariable` and `onFieldChange`. Without `setVariable`, code that binds by variable id cannot reach `setBtnActionDrawable`, `setHasActionBtn`, `setHideBackBtn` or `setTitle`. The class probably also doesn't satisfy `ViewDataBinding`'s abstract contract, which still needs a check. I'll route ids 4, 12, 18 and 65 to those four setters and return true. Any other id returns false, so a parent or include can tell the variable wasn't consumed. These ids must agree with whatever the generated variable-id constants hold, so I'll check them. For `onFieldChange`, returning false is correct. The constructor passes 0 as the observable-field count, so nothing here is ever registered as a local field.

I considered keeping a thin wrapper so `a()` survives. That would leave this class as the one odd case among bindings that are otherwise being brought onto one naming scheme. Renaming outright is simpler and matches the sibling classes. For text, the androidx `TextViewBindingAdapter.setText` is the stock adapter. It should behave like the old call for a plain `String` title, though I want to confirm the old adapter did nothing special with null.

Edge cases: `setVariable` casts blindly. A wrong type for a known id throws `ClassCastException` instead of returning false, which is the usual contract for bindings. `ensureBindingComponentIsNotNull(BindingComponent.class)` still fails fast when no component is supplied, and now it names the right class. The comment above it should refer to `getBindingComponent()`. The slot-4 comment in the static block still holds after the id rename. The other bindings shown get the same treatment: `R.id`, `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `AppCompatResources`. The remaining bindings probably need it too.

A test should inflate the layout with a `BindingComponent` and call `setVariable` with each of the four ids, then execute pending bindings. It should assert the title text, the back button's and action button's visibility, and that the drawable reached the component's adapter. It should also assert that an unknown id returns false, that the root's `R.id.dataBinding` tag holds the binding, and that building without a component fails.